Several fragment tests each carry an identical private `settle()` helper. It sleeps briefly and idles the Robolectric main looper so background loads can finish. The home test inlines a variant of the same loop. This duplication should go, so there is one shared way to wait for async work and it stays consistent across tests.

Right now DrinkFragmentTest, HealthFragmentTest, ReportFragmentTest and ProfileFragmentTest each define a private static `settle()`. It runs 30 rounds of a 10 ms `Thread.sleep` followed by `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. HomeFragmentTest writes the loop inline with 50 rounds. There is already a shared `Await` helper in `com.obralix.app` that waits on looper-delivered callbacks, so a static `settle()` belongs there with the 30-round body. Each fragment test then drops its copy and static-imports it. Their call sites stay unchanged.

HomeFragmentTest's setup switches from 50 rounds to `Await.settle()`, i.e. 30. That shortens its wait, so its assertions need rechecking. Parameterising the round count is the alternative, but I'd rather keep one behaviour unless Home actually fails. Afterwards the `ShadowLooper` and `TimeUnit` imports in these tests may be unused; `tap` in DrinkFragmentTest still uses them. The tests themselves pin the behaviour, and they should pass exactly as before.